The user page misbehaves in several ways. Deleting a work always shows "删除成功" and reloads the list, even when the server refuses the delete. After a failed next-page request the list footer stays stuck loading, so the user can't pull again. When the last page has no "next" link, pulling up still tries to fetch more. The page also stays subscribed to the app's message bus after it is closed. Wanted: a failed delete reports failure, failed page loads can be retried, the last page shows the end footer, and a closed page stops receiving messages.

Right now the delete callback on pic_ok ignores `object` and `status`. Whenever it runs it hides userBottomContainer, shows the success toast, calls ajaxData and posts message 17 through TApi. I'll keep hiding the bar in every case. Only a 2xx status code (at least 200 and below 300) should toast success, reload and post 17. Anything else should toast "删除失败". A test can make the server refuse a delete and check the toast text, that the bar is gone, and that the item is still in the store.

In ajaxNext, only the success branch does any work, so a failed request never calls onLoadFinish. The footer stays in its loading state. Adding an else that calls onLoadFinish lets the user pull again. onLoadMore currently checks only hasMore. hasMore is cleared only when a page comes back empty, so a page that simply has no "next" link still leads to a request with a null nextUrl. I'll also require nextUrl to be non-null before calling ajaxNext, and otherwise set the footer to state 3. TopicActivity gets the same guard, using TextUtils.isEmpty. Here I'm checking for null because that's what getHrefByRel probably returns when the link is missing. It's worth a look whether it could return an empty string instead.

onCreate registers `dispatcher` with TApi's UiMsgHandler but nothing ever unregisters it. A destroyed UserActivity therefore keeps receiving messages, probably including the 17 it posts itself, and keeps the activity alive in memory. I'll override onDestroy to call unRegisterObserver before super.onDestroy. PublishActivity and PublishPlayActivity need the same treatment. The shared test helper should confirm the observer is registered while the screen is alive and gone once the controller destroys it.